The data-binding classes for our layouts, starting with the frame-container binding whose LinearLayout root holds one FrameLayout, call into their base class through short, opaque names: a, b, c, f, g, h and a nested type b_2. Nobody can tell what each call is for, and the overrides hide their purpose from anyone who has to maintain them. The request is to have these bindings use meaningful names for mapping bindings, tagging the root, executing bindings, checking for pending bindings, invalidating and requesting a rebind, with no change in behaviour.

Today ContentFrameBinding maps two bound views through ViewDataBinding.a, with the LinearLayout root at index 0 and the FrameLayout at index 1. Its constructor calls b(root) and then g(). It overrides c(), which swaps mDirtyFlags to zero under the lock and binds nothing. It overrides f(), which reports whether mDirtyFlags is nonzero, and g(), which sets the single 0x1 bit and then calls h(). From how they are used, these are probably mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b_2 as the IncludedLayouts type.

I rename only. Every call and override keeps its arguments, its order and its locking, so the runtime behaviour stays the same. A wrapper or alias would leave the unclear names in place, so I don't add one. The overrides must match the renamed base members exactly, or they stop overriding. The Override annotations catch that at compile time; the protected versus public visibility of each method does not. This class can't be renamed alone, because it has to stay consistent with ViewDataBinding. The same rename goes into the sibling bindings: the status and detail rows, the edit activity and the tab fragment. Any other class that still calls the old names needs a look.

The code has no data variables, so there are few edge cases. The constructor should still end up with mDirtyFlags set to 0x1 and a rebind requested. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it.